The task-list code around the milestone screen does not compile. Processor adapters, loaders and converters disagree with the types and members they build on. The module needs to build again so a milestone can show its task lists' names, and so that path can be covered by a test.

In TaskListItemAdapter, createProcessor is marked override and returns a bare CompoundProcessor. Kotlin rejects a generic type with no type arguments. The override modifier is also probably wrong: I expect LazyListProcessorDelegate has no such member, so I'll check that. I'll make createProcessor a plain function typed CompoundProcessor<List<TaskList>, List<TaskListItem>>. That only holds if the ListUiModelProcessor returned by createDelegate is that kind of CompoundProcessor, so I need to confirm it. I'm also renaming the constructor property from processor to itemProcessor. I suspect the base class has its own member named processor, which would clash with or shadow this one. As the comment says, every call still wraps the same shared processor in a new wrapper.

The same kind of breakage appears in the neighbouring files. These include wildcard and Object callback types on the loaders and internal visibility that other code needs to see. Others are map2 where EntityMapper expects map, the RichText argument named entityId, and taskListIds declared as an overridden property where TaskListInfoLoader probably declares a setter. With these fixed, a Robolectric test should check the full path. It should write a few task lists to the cache, ask the info loader for their ids, and assert that the listener receives the matching names.